The two public helpers in TemplateMaterialUtil that build insert rows from a template material have "Marterial" misspelled in their names. This makes them harder to find by search and looks sloppy in a public API. Both helpers should be spelled correctly, and their behaviour should stay exactly as it is.

TemplateMaterialUtil has two public static methods, getMarterialInsertCondition and getMarterialUInsertCondition. The first turns a template material's assignment rows into rows for the new material and collects the using orgs into useOrgIds. The second does the same for the _u usage-scope rows. Both walk the DataSet and match on fdataid against materialValueVo.getTemplateId(). The only problem is the misspelled name. I'll rename them to getMaterialInsertCondition and getMaterialUInsertCondition and leave their signatures and bodies as they are. I won't keep deprecated aliases with the old names unless some caller outside the project needs them, and I still need to check that.

Because the methods are public and static, every call site has to be updated at the same time, or the build breaks. The helper class that builds new materials from a template probably calls them, and I'm already cleaning up that helper, so I need to check it and any other callers. No new test is needed beyond a clean compile and the existing material-creation tests still passing. That shows the rename changed nothing.